The forum tests only check what is visible when the forum tab first loads. Older topics can sit below the visible part of the list, since the newest come first, so finding them that way is fragile. The tests also miss behaviour users rely on: points toasts after replying, sharing and publishing a topic; a newly published topic appearing first under 最新; and the topic's author seeing a reply under 话题通知 and opening the topic from it. I want the forum tests to reach topics the way a user does and to pin down these flows.

Right now `open` clicks the forum indicator, waits for the title text to appear and clicks it. Several tests repeat the same steps by hand instead of calling `open`. That only works while the topic is among the rows the RecyclerView has bound. The list shows the newest topics first, so as other tests and the stub publish more, an older topic like 控糖一年的饮食心得 or 胰岛素笔针头多久换一次 can drop off screen. Waiting for its text then never succeeds, because off-screen rows are probably never bound.

I'll have `open` scroll to the title before clicking it, and route the hand-copied openings in the reply, edit and empty-reply tests through `open`. The scrolling goes inside `AppDriver.idleUntil`. It finds the forum container's shown `my_list` through `PeopleTest.shown` and steps `scrollToPosition` down the adapter, idling briefly after each step, until the title is among the texts. I could scroll straight to a known index, but the test doesn't know the order, and stepping mirrors a user looking for an older topic. If the container or list isn't there yet, or the adapter is still empty, the loop doesn't run, the condition is false and `idleUntil` simply retries. `forumTabShowsSectionsAndOpensATopic` uses this for both titles too. Its negative check that 空腹血糖偏高怎么办？ is absent still runs against the texts on screen after scrolling, so I need to keep it meaningful.

The reply test should pin the points toast 完成回复话题任务，获取2积分 right after the reply shows. It should then log in as 10001, who owns topic 502 and edits it in another test, and go to 话题通知. For that I'll add a `PeopleTest.messages` helper. It goes from the Me tab's left toolbar icon into the messages screen and opens the named row. The notice should still be listed even though the reply was deleted earlier in the test, so deletion is not expected to remove it. The row should show the reply text, 糖友小李 and the topic title. Clicking it should start `ForumDetailActivity` with `topic_id` 502. I'm checking the intent extra rather than waiting for content, which keeps the assertion about routing.

The share test gains a wait for 完成分享任务，获取5积分, as an `idleUntil` because the toast probably comes after the share count update. In `ForumPublishTest`, publishing should show 完成发表话题任务，获取10积分 as well as 发表成功. After I feed the publish screen's result back to `MainActivity` with `receiveResult`, the main screen should show 我的控糖早餐, which covers the newest-first 最新 list.

In `jumpToTheLastPageOfReplies` I seed replies with `PeopleTest.call` and `UserManager.getUserToken()` instead of `post`. The replies are then made as the logged-in user. That probably matters now that replies feed points and notifications per user, but I should check what `post` sends before relying on that.

Shared stub state is the other thing to watch. `StubServer.users` looks shared across tests, and publishing now probably gives 10001 progress toward 话题达人. So the medals test in `PointsTest` moves to 13800000003 / 10003, who publishes nothing elsewhere, and its badge check reads user 10003. I should look over the other point and level assertions for the same leak.